The config accessors in AppConfig have names that don't match the values they return. getAppId returns the Bugly app id, getMerchantKey returns the Umeng app key, getAccessKey returns the Umeng message secret, getAppSecret returns the OPPO app key, and so on. Only doc comments explain the mapping. That makes SDK setup in MallApplication and elsewhere easy to misread or wire up wrong. Each accessor should be named for what it returns, and every caller should be updated.

Right now MallApplication passes AppConfig.getAppId() to AgentCore. It gives the push builder getMerchantKey() as the Umeng appKey and getAccessKey() as the msgSecret. It builds the OPPO config from getAppSecret() and getClientSecret(). Each of these reads the right property key, whether "bugly.app.id", "umeng.app.key", "umeng.message.secret", "oppo.app.key" or "oppo.app.secret". So runtime behaviour is fine. The trouble is the names. getAppSecret actually returns the OPPO app key, so OppoConfig(getAppSecret(), ...) looks like it passes a secret where a key belongs. I'll rename each accessor to describe its value: getBuglyAppId, getUmengAppKey, getUmengMessageSecret, getOppoAppKey and getOppoAppSecret, plus the Tingyun and Youzan ones. The doc comments then become redundant. Keeping the old names as deprecated aliases is an option, but that keeps the misleading names callable. A clean rename lets the compiler find every caller. In the same pass I'll drop the getHomeUrl2 alias and rename getCategoryUrl2 to getCategoryUrl.

Other callers need the same update: UmengTracker, TingyunInit, YouzanManager, HomeActivity, TabPagerAdapter and ShopPageTest. Argument order matters most for OppoConfig and UMConfigure.init. Each new name must land in the same position the old one held, so the values passed stay the same. Tests should assert that each renamed accessor still returns its original property. The shop page test should still match the loaded URL against getHomeUrl.